The DashboardRedesignModule factory for SpendCategoriesTileAnalytics, like its sibling factories in the dashboard redesign inject package, depends on types with unclear names: an interface `d_2`, a provider type `h_2`, and a helper `g_2.f` that wraps what the module returns. Readers can't tell what contract these factories follow or what the wrapping does, and they don't line up with the standard Dagger factory shape the rest of the code expects. The factories should be expressed against Dagger's own factory, provider and precondition types, with no change to what they provide or when.

At present `DashboardRedesignModule_ProvidesSpendCategoriesAnalyticsFactory` implements `d_2<SpendCategoriesTileAnalytics>`. It holds the module and an `h_2<Analytics>`, and on every `get()` it resolves Analytics and calls `module.providesSpendCategoriesAnalytics`, passing the result through `g_2.f`. The static `create` and `providesSpendCategoriesAnalytics` helpers mirror that. The shape is exactly a Dagger provides-factory. Judging by usage, `d_2` probably plays the role of `Factory`, `h_2` the role of `Provider`, and `g_2.f` the role of the non-null check on provides results. The names say none of this, so the contract is hard to trust or maintain.

I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. I'll replace each `g_2.f(...)` with `Preconditions.checkNotNullFromProvides(...)` and retype the field, the constructor parameter and the `create` parameter to `Provider<Analytics>`. I considered keeping the `Wc` types and only adding comments, but that leaves these factories out of step with Dagger's types. The sibling factories for SimpleBalanceAnalytics, YelloAnalytics, TileCustomisationAnalytics and SecondaryNavUpliftContainer get the same treatment, so the whole package stays consistent.

Behaviour has to hold. The factory still calls the Analytics provider and the module anew on each `get()`, with no caching, and the two static helpers keep their signatures apart from the provider type. The one semantic question is whether `g_2.f` really is a null check matching `checkNotNullFromProvides`. That probably holds, but I need to confirm it, since a null returned from the module should still fail loudly rather than pass through. The `get()` comment still refers to `g_2.f`, and I should reword it to name the new check.

Callers that build this factory via `create` or the constructor with an `h_2` will no longer compile. Any component wiring that passes `h_2` instances has to move to `dagger.internal.Provider` at the same time, and that wiring still needs a look. A test should pin down three things. `get()` returns the module's result for the provided Analytics. It calls the provider on every invocation. A null module result throws from `checkNotNullFromProvides`.